When a document sits in a nested folder, the path resolver lists the wrong folder. For example, "primary:Docs/Sub/a.txt" resolves to the top-level "primary:Docs" instead of "primary:Docs/Sub". It should resolve to the file's actual containing folder, so that the folder's real siblings are shown.

Right now the code takes the document id from `DocumentsContract.getDocumentId(uri)`. It looks at the part after the colon (`mayBeValid`, with `it` probably being the colon's index) and cuts at `mayBeValid.indexOf('/')`. That keeps only the root plus the first path segment. The comment says the same thing. For ids one level deep, that is the parent folder. For anything deeper it jumps up to the top-level folder, which is the bug. Cutting at `lastIndexOf('/')` instead drops only the final segment, which gives the immediate parent. The `-1` branch, which yields "primary:", and the empty and no-colon cases that yield null all stay as they are.

The comment should now describe the result as the parent folder's id. With a trailing slash, as in "primary:Docs/", the cut lands on that slash and gives "primary:Docs", the same as before. A test should check that "primary:Docs/Sub/a.txt" gives "primary:Docs/Sub". It should also check that "primary:Docs/a.txt" still gives "primary:Docs", that "primary:a.txt" still gives "primary:", and that "primary:" still gives null.